Subclasses of SubTabFragment that page through the show list have no way to tell when a requested page has actually come back. They have to advance their page counter before or without a response, so it can drift from what was loaded. A subclass should be able to move its counter only after that page's response arrives.

Today getData takes a showType and an index and subscribes to getShowList. Index 1 replaces the list and higher indexes append to it. Nothing in the signature reports back to the caller, so a subclass that keeps its own page number has to bump it blindly. If a request fails, the counter probably moves anyway and the next load-more skips a page. I'll add an optional callback parameter that receives the index and is invoked at the top of onCall. It gets an empty default, so existing callers compile unchanged.

I pass the index back rather than a "next page" value, because the fragment doesn't own the counter. Returning an Observable would be the other option, but it would disturb the observer wiring with the refresh layout.

The callback fires even when t.data is empty, so a subclass should decide for itself whether an empty later page counts. A test should check that the callback runs only on success, with the requested index, and never on error.